The arc-drawing code in the oval overlay's draw routine is hard to follow. It creates `arcPath` twice in a row for no reason. Its local names are misleading: `strokeWidth` holds an inset, not a stroke width, and `bounds1` says nothing about its purpose. Tidy this so the code reads honestly, and keep the drawn overlay exactly as it is today.

Right now, when `arcPath` is null, the draw code assigns a new Path to it twice in a row. The second allocation just throws away the first, so one line can go. The arc rectangle has the same kind of problem. `bounds1` aliases `arcBounds` and is pulled in from `ellipseBounds` by `getMeasuredWidth() * 0.03F`. That value is called `strokeWidth`, even though it is only an inset and never touches the paint's stroke. The comment above it already speaks of the arcs sitting "30 px inside" at width 1000, so `arcInset` fits, and `arcRect` says what the rectangle is for. I'm renaming the locals in place and leaving the lazy-init-and-alias structure alone. Folding the alias into `arcBounds` directly would be a bigger change than this cleanup needs.

This is behaviour-neutral. The first `addArc` call uses the alias and the second uses `arcBounds`. They are the same object, so both arcs still share one rectangle, 180 degrees apart. The existing caveat still holds: `ellipseBounds` has to have been created on this draw or an earlier one. The paired rename of `camView3` in the event bridge is similar cosmetic work. For testing, a rendering check should confirm that the two arcs land at the same inset before and after.